The feed streaming parser in FeedRequest.parseStream captures timing values that nothing ever reads. They clutter the parsing path and make readers wonder what is being measured. The method should parse exactly as it does now, with the dead timing bookkeeping gone.

Right now parseStream sets trustmemillis to System.currentTimeMillis() at entry, inside an odd bare block. When the feed variable's field name matches, it does the same for trustmillis2 just before stepping onto the array start. From what I can see, neither local feeds a log line, a metric or the FeedResponse. I should still search the rest of the method to confirm neither is read later. Both are plain locals that get assigned and never consumed, so deleting them and their enclosing braces should leave the token stream handling, the reuse of the existing success object, and the FeedView list building unchanged.

I'm not turning these into real timing instrumentation. Nothing asks for it, and half-wired timing is what causes the confusion in the first place. Tests don't need to change. The existing parse tests should still pass, showing that FeedResponse content, including results accumulated across calls on a reused response, stays the same.